Robolectric tests that drive the menu screen each set things up their own way. NotificationPublisherTest borrows analysis-seeding from SettingsFragmentTest, then builds MenuActivity by hand, pausing the choreographer and idling the looper itself. MenuActivityTest has its own start helper. The copies already differ in which preferences they seed and how they idle. Tests should start the menu after an analysis in one consistent way, so a change to startup needs one fix, not several.

Right now the weekly-reminder test in NotificationPublisherTest calls SettingsFragmentTest.saveAnalysis(). That couples one test class to another's static helpers. It then pauses ShadowChoreographer, builds MenuActivity from the notification's first intent with Robolectric.buildActivity(...).setup(), and idles the main looper once for 100 ms. MenuActivityTest repeats the paused-choreographer start with its own preference seeding. SettingsFragmentTest opens settings by clicking ListView children under the drawer's slider_layout. The pieces have drifted apart. I'm moving them into one shared test helper, Screens. Its saveAnalysis also sets kHasSkinAnalysis, and start(intent) pauses the choreographer, builds and sets up the activity, then idles one frame at a time. I'm doing it this way, not by leaving each test its own copy, because the endless drawer glow is why every copy pauses the choreographer, and that rule should live in one place.

In this file, I call Screens.saveAnalysis() and Screens.start(open[0]).get(). With the calls moved, the imports of Robolectric, ShadowChoreographer, Duration and SettingsFragmentTest are now unused. Looper is probably still needed elsewhere in the file, which I need to check. SettingsFragmentTest loses its public helpers, so anything else calling them needs a look. The test should still pin down that opening the weekly reminder's intent lands MenuActivity on FavoriteFragment in fragment_container. Idling 16 ms at a time, rather than 100 ms in one step, should still let that fragment transaction finish.